The fields behind the blinking current-time display in the audio player have misleading names. The flag read by the toggle task suggests a "hint" is shown, when it really tracks the blink phase. Related fields are similarly unclear. Rename them so the code reads correctly, with no change in behaviour.

On each run, AltToggleVisibilityTask checks activity.hintShown. If it is true, the task makes currentTimeView VISIBLE; otherwise it makes it INVISIBLE. It then inverts the flag, so repeated posts make the time blink. When there is no view, nothing changes. The flag starts false, so the first run hides the view. That means the flag actually records whether the blink has hidden the view, and "hintShown" says the opposite of what a reader would guess. progressVisibility has the same problem: it is the object that starts the blinking on pause and stops it on play or stop. It is not a progress indicator. trackInfoLoader is also cleared in the cache service connection, and its name probably doesn't match its use either.

I'm renaming rather than restructuring because the toggle logic is fine and only the names mislead. Every reference has to move together. That includes the activity field, the handler's Paused, Playing and stop branches, the repost check, and both service connections. I also update the task's comment to use the new flag name. Tests should confirm that behaviour is unchanged: the view alternates starting with INVISIBLE, nothing happens when the view is null, and stopping the blinker restores VISIBLE.